Across the account tests, every move to another screen takes two steps: click a view, then fetch the next activity by class. This pattern repeats in WithdrawTest and BankCardTest. I want one call that taps and hands back the opened screen, so navigation reads as a single step and these tests stay short.

Right now each navigation in these tests is a pair of calls. First `click(source, id)`, then `next(SomeActivity.class)` to get the launched activity. WithdrawTest does this in `openWithdrawals` and again to reach `MyCardActivity` from `R.id.withDrawals_MyCard`. BankCardTest's `openCards` does it twice in a row, and the add-card flow does it twice more. The pair always travels together, and splitting it only invites a stray call between the click and the fetch. I'll give the shared test base an `open(source, id, type)` helper, probably on `AccountTestCase`, that clicks and returns `next(type)`. Then I'll switch each pair over.

`next` still has a use of its own where the screen comes from something other than a tap. An example is `FailureActivity` after `submit`, so I'm keeping it and not folding it away. Calls like `settle()` that follow a navigation stay where they are. The helper shouldn't settle by itself, because not every caller settles. This is a refactor, so the existing tests passing unchanged in behaviour is the check that matters.